Linear output of a numeric query without rounding does not step through the range: with no increment set it never moves past the first value. Values below the reference point also round to the wrong interval. Numeric keys that compare equal should also hash alike.

When `increment` is 0, which is probably what the no-rounding case supplies, `nextVal += increment` leaves the value unchanged. `nextVal >= eubVal` then never becomes true, and the loop only stops at the `MAX_ELEMENTS` guard. Treating a zero increment as a step of 1 gives the whole-number walk the caller expects. I apply it where the step happens rather than rejecting zero up front, because zero legitimately means "no rounding".

In the rounding method, `(lobj-refVal) / increment` truncates toward zero. For a value below `refVal` it therefore lands on the interval above, not below. When the remainder is negative I decrement `intervals` to get floor behaviour. The numeric key overrides `equals` on `value` but has no `hashCode`, so hash-based collections can misbehave. I add one that folds the long's two halves, and give `StringCollationKey` a matching one. A test should run a `NumberQueryProc(false)` with linear output over keys 1, 3, 4 and expect the missing 2 to appear as a null row.